ProfileActivity registers itself as network and status listener in onResume through explicit casts. These casts add noise and hide any type mismatch until runtime. The registration should rely on the compiler to confirm the activity fits each listener type, with no unused imports left behind.

In onResume, ProfileActivity calls setNetworkListener((NetworkListener) this) and setStatusListener((StatusListener) this). Both casts target the interfaces imported from com.jalnoria.eber.interfaces. A cast like this compiles even when the class does not really implement the interface, and then fails with a ClassCastException when the screen resumes. If the activity does implement them, probably through BaseActivity, the casts are just redundant. I'll pass this directly, so the compiler checks that the activity matches whatever parameter types the setters declare.

Once the casts go, the NetworkListener and StatusListener imports are unused and should be dropped. TripFragment has the same pattern with its location, cancel reason and network listeners, so I'll clean those up too. Before relying on this, I still need to confirm that the setter parameter types and the implemented interfaces line up. A test should open and resume the profile screen and check that both listeners are registered.